When a player uses the return command, they are teleported to the corner of their stored death block rather than its centre. A death at 12.7 64 -3.5 is stored as block 12, 64, -4 and the player lands at 12.0 64.0 -4.0, on the block edge. Returning should put the player at the middle of the block horizontally, for example 12.5 64.0 -3.5, so they do not clip into neighbouring blocks. Height should stay as it is. This applies to both return paths, including when no permission is needed.

Right now both teleport branches in Main read the stored integer block coordinates from deathLocations and turn them straight into doubles. So dx, dy and dz sit on the block's corner, and a comment even spells out that 12 becomes 12.0, not 12.5. Players end up on the north-west edge of the block. That is the cause of the awkward landing spot: the stored values are block indices, and the code never moves them into the block.

My fix is to add 0.5 to x and z in both branches and leave y alone. Adding 0.5 to y would leave the player floating half a block up. The stored value is already floored, so a negative coordinate like -4 becomes -3.5, which is the true centre of that block. I'm not changing how coordinates are stored. The broadcast message still reports the block as [12;64;-4], which stays correct. Both the permission-checked path and the no-permission path build the Location the same way, so both need the change, and I'll replace the outdated comment.

The tests should pin down the exact teleport output for several cases. Positive coordinates give world 5.5 6.0 7.5, negative z gives -3.5, and a non-overworld world gives nether 1.5 2.0 3.5. The edited-config test, where permissionNeeded is false, should check the teleport position as well as the message, so that the second branch is covered too.